The category screen keeps its four filter lists in fields named videos, titles, covers and pictures. They actually hold the type, area, year and sort labels. The field for the shared scale animation is called listCache, which suggests a cache that does not exist. In the news model, the lists and the method that returns a playback address have crossed or misleading names as well. Rename them so each name says what it holds or returns. Behaviour must stay exactly the same.

Right now loadListInBackground creates four lists. It passes titles, videos, covers and pictures to CategoryFilters.fillFilters, or passes videos alone to news.fetchItems for the "common" type. TypeAdapterBinder then binds videos to typeListView, titles to areaListView, covers to yearListView and pictures to hotListView. So the names have nothing to do with the contents. I'm naming them after the list each one feeds: typeLabels, areaLabels, yearLabels and sortLabels. The hot list becomes sortLabels, which is probably what that column means. The order of arguments to fillFilters must stay the same. areaLabels goes first and typeLabels second, because that is the slot order the old call used. For the common type, fetchItems still fills the list that is bound to the type view.

listCache is really a ScaleAnimationFactory. TypeItemSelectedListener calls setParams and then createAnimation on it for both the grow and the shrink, so animationFactory is the honest name. In NewsListModel, the field titles receives image URLs and contents receives titles, and a comment exists only to explain that crossing. Calling them images and titles removes the need for the comment. populateItems keeps the same pairing, with images.get(i) first and titles.get(i) last, looping over titles.size(). getPageName only forwards to source.getPlaybackAddr, so I'm renaming it getPlaybackAddr and updating the three call sites in VodPlayer.

This is a pure rename, so nothing should behave differently. A check should confirm that each filter ListView still shows the same entries as before, for both the common type and the filtered types. It should also confirm that the news items still pair each image with its own title, and that VodPlayer still resolves the same URL for a given index.